The edit profile screen can crash when profile data finishes loading after the user has already left the screen. At that point the controller still tries to refresh the views. The late load result should be ignored quietly when no screen is attached.

In EditProfileController, two callbacks that handle the loaded profile data cast viewModel.view to EditProfileActivity and call bindViews() without checking it. One is where cityId and countryId are copied from editProfileData. The other is where the loading overlay is cleared. If the activity is destroyed or detached before the response arrives, viewModel.view is probably null and the cast-and-call throws. The tour check a few lines further down already guards with viewModel.view != null, so the code itself already expects a missing view there.

I will wrap each bindViews() call in the same null check and leave the surrounding state updates as they are. The viewModel fields and contentOverlay still get set, so a view that reattaches later can rebind from current state. Cancelling the request on detach would be broader and would touch other code. A test should deliver the load result with a null view and assert no exception, and that cityId, countryId and the overlay value are still updated.